The repository view model is hard to read because its parameters are all called id or kind, so you cannot tell which id each network call expects. loadRepoStatus is worse: its name says it reads a status, but MainFragment's deleteGoods calls it to delete a goods-list entry by its gl_id. The one caller that writes to the dao tags rows with an id whose meaning is hidden. I want the names to say what each value is: a garten id, a repo id, or a goods-list id. The delete path should be named as a delete. Behaviour must not change.

Today every resource class in RepoViewModel takes a plain id. CountResource also takes a kind. Each class forwards these unchanged to an ApiService method: loadRepoStatus, loadCount, loadRepoProperty or loadRepoAndSite. Only RepoAndSiteResource persists anything. When the reply's code is 0, it walks data.repos, data.groups and data.members. It sets each row's gartenId to this.id and its site to "repos", "groups" or "members", then saves each list through the dao. The field assignment obj.gartenId = this.id already shows that this id is a garten id, but the constructor and the public loadRepoAndSite hide that.

The real confusion is loadRepoStatus. MainFragment.deleteGoods passes glid.gl_id to it and treats the reply as the outcome of a delete. The class comment says "the status for this id is never stored", which hides what the call does. So I rename the public function to deleteLocationGoods and its parameter to glId. I leave the RepoStatusResource class name and the underlying service.loadRepoStatus as they are. Renaming the ApiService method would also touch the endpoint interface, and I want this change to stay a naming pass inside the view model plus its one caller. The class comment changes to say that the reply to this delete is never stored.

For the others I use names that match how the values are used. CountResource and loadCount take gartenId and repoId in place of id and kind. RepoPropertyResource and loadRepoProperty take repoId. RepoAndSiteResource and loadRepoAndSite take gartenId, which lines up with the field the tagging loop writes. The loop variables obj, obj2 and obj3 become repo, group and member. I read those pairings from how the values are used and from the field names. The server contract for loadCount's second argument is the one I infer rather than see, so I should check it against the ApiService declaration before settling on repoId.

I could have renamed only the public functions and kept the private constructor fields as id. But the tagging line, gartenId = this.id, is exactly where the mismatch hurts readers, so the fields change too. I also considered adding a new delete function and keeping loadRepoStatus as a wrapper around it. That keeps a misleading name alive with no benefit, since deleteGoods is the caller that needs updating.

Kotlin call sites here use positional arguments, so renaming parameters does not break them. The function rename does break callers. MainFragment.deleteGoods has to call deleteLocationGoods. I still need to search for any other caller of loadRepoStatus, and for any caller using named arguments such as id = or kind =, which the renames would break. The ordering comment, saving after tagging, still holds. The code == 0 guard and the empty saveCallResult bodies stay untouched. loadRepoAndSite still uses the context only to get the dao.

Nothing observable should change, so a test should pin down the forwarding. With a fake ApiService, deleteLocationGoods(n) must hit loadRepoStatus with n. loadCount(a, b) must pass a and b in that order, since a swapped pair would compile without complaint. For RepoAndSiteResource, a reply with code 0 must save rows tagged with the requested gartenId and the right site strings. A nonzero code must save nothing.